Several helper methods carry an unclear "2" suffix, such as UriUtils.getHost2, EventSetConverter.toUserIdList2, ContactExtra.getDisplayName2 and DeviceInfo.getDeviceId2, though no unsuffixed version sits beside them. Give them plain names and update every caller, so the API reads clearly and behaviour stays exactly the same.

SCProfileDecorator calls UriUtils.getHost2 in two places. When it decorates the profile picture, it takes the host of the large image key and passes it with the user id to MediaUtil.getProfileMediaFile to locate the cached file. In tryDownloadImage it uses the same pair to work out where the download should be saved. The "2" suffix is unclear: no other getHost exists in UriUtils, so the suffix tells the reader nothing. I will rename the method itself rather than add a getHost that forwards to getHost2, because a forwarding method would leave two names for one thing.

Only the name changes, so the host string and the resulting cache path stay identical. Files already on disk are still found, and the place where downloads are saved does not move. Every caller must be updated together or the build breaks: SCRichMessagingManager, SCProfilePicture, SCGroupDetailController and SCGroupDetailDecorator, SCUserImageStore, SCBasePictureListItemController, and the javadoc and comments that mention getHost2. The other suffixed helpers, toUserIdList2, getDisplayName2, openContactDetail2, getDeviceId2 and getCountryCode2, get the same rename, with their callers such as RelationEventsThread. Tests should confirm that getHost returns the same value as before for a few sample keys, including empty ones, and that a successful compile is the main check.